When every question in a level is among the last 15 ids shown, the picker lets any recent repeat through. This happens even when the level has aleatory-in-folder questions, which may repeat freely. Those should be chosen first, and recently shown regular questions should only come back when nothing else can pass.

Before the retry loop, the picker computes freshInLevel. It is true only if some question in questionList is not a repeat. Inside the loop, a candidate is rejected only when freshInLevel is set, the candidate isRepeat, and it is not one of the aleatory-in-folder types. So when all of the level's ids are recent, freshInLevel is false and nothing is rejected. A regular question from the last 15 can then be returned even though an aleatory-in-folder question in the same level could have passed. The precheck and the in-loop test disagree about what "can pass" means.

I will rename the flag to validInLevel and make it true if any question either is not a repeat or is an AleatoryImageInFolderQuestion. That way it mirrors the acceptance rule. The loop check also exempts AleatoryImageInFolderImageQuestion, so I need to look at whether that type is covered by the instanceof in the precheck. A level with neither kind still leaves the flag false, so the loop still ends. Tests should cover two levels, both with all ids recent. With one aleatory question, it must always be picked. With none, a repeat must come back without looping forever.